Two playback problems need fixing. First, if I pause and then stop, the paused notification stays in the shade after playback has ended. Stopping should clear it every time. Second, when a stream fails to start because its data source can't be set, the failure handling doesn't see the new player, so that player may be left half-built and unreleased. A failed start should be cleaned up like any other stream failure.

When a track starts, the code releases the old player and builds a new `MediaPlayer` inside an `apply` block. That block also calls `setDataSource` and `prepareAsync`, and on an `IOException` it calls `streamFailed()`. Because all of this runs before the result is stored in `player`, `streamFailed()` runs while `player` still holds whatever `releasePlayer()` left behind. So it probably cannot release or reset the new instance. Once the block returns, `player` is set to that failed object anyway. I want to build and configure the player in `apply` as before, store it in `player`, and only then set the data source and prepare. That way `streamFailed()` acts on the current player. The listeners set in the block are unaffected, and the code path for a successful start stays the same.

The notification bug comes from how the paused state is handled. On pause, `updateNotification` calls `stopForeground` with `STOP_FOREGROUND_DETACH` and then posts the notification itself through `NotificationManagerCompat.notify`. After that the notification is no longer tied to the foreground service. When the state later becomes anything other than playing or paused, `STOP_FOREGROUND_REMOVE` has nothing attached to remove, so the detached notification stays. The fix is to also call `cancel(NOTIFICATION_ID)` in that branch. If the notification is already gone, the cancel does nothing, so stopping straight from playing still works. I'll also extend the doc comment to say the notification goes away on stop.

A test should cover two cases. After play, pause and stop, no notification with `NOTIFICATION_ID` remains. When the data source is an unusable URI, the failure path runs against the new player and nothing is left prepared or playing.